Several shared helpers have been moved to new packages: the window-insets padding helper, the global command handler factory, and the search section's regular item model. This search screen still imports them from their old locations and no longer compiles. It needs to point at where they live now, so that the module builds and uses the same single copy of each helper as the other screens.

This file currently imports applyWindowInsetsPadding from app.app.ui.compose, GlobalCommandHandlerFactory from app.command.factory, and RegularItem from app.search.section. The other screens being updated alongside it show where these now live. The insets helper is in insets, from which they also take applyWindowInsets. The factory is app.command.GlobalCommandHandlerFactory, and every screen converges on that, even those that imported it from commandhandling, commandhandler, globalcommand or app.commands before. RegularItem probably moves to app.display.model. The other section items, such as HistoryItem, PreLoadedItem and SuggestionItem, keep app.search.section, so only RegularItem needs a new path.

I only change import paths and leave the code that uses these names alone. That assumes the relocated symbols keep their signatures, which the compiler will confirm. I still need to check the remaining files for stale imports of the old packages. No behavioural test applies. A clean compile of this module, plus a grep that finds no leftover references to the old packages, is the check.